The track-enumeration code in DownloadManagerHelper is hard to follow because its names do not match what they hold. The DownloadHelper argument of getStreamKeys and getTrackInfo is called mp. In getTrackInfo, the loop over periods uses rendIndex, the loop over renderers uses groupIndex, and the loop over track groups uses trackIndex. Anyone reading or debugging track selection is misled by these names. I want the names to say what each one iterates. The JSON produced, the stream keys returned and the log output must all stay exactly as they are.

getTrackInfo walks a DownloadHelper in four nested loops. The outer loop runs up to getPeriodCount() and fetches getMappedTrackInfo for each period. The next loop runs up to rendererInfo.getRendererCount() and reads getTrackGroups and getRendererType for each renderer. The third loop runs over trackGroups.length and gets each TrackGroup. The innermost loop runs over the formats in that group. A switch on the renderer type then sends each format to the audio, video or text array and logs it. getStreamKeys calls getTrackInfo and also reads getManifest from the same helper. Both methods call that helper mp.

The trouble is in the names alone. The period counter is rendIndex, the renderer counter is groupIndex, and the group counter is trackIndex. Each name is shifted one level from what it counts. This is worst in the log calls. The text branch prints the renderer counter under the "rendererIndex" label, which is correct but looks wrong because that counter happens to be called groupIndex. The audio and video branches print the period counter under the same label. Anyone comparing these messages with ExoPlayer's period/renderer/group/format structure has to work out the mapping by hand. The parameter name mp does not suggest a DownloadHelper either.

I will rename things so each name matches its loop bound. The period loop becomes periodIndex, the renderer loop rendererIndex, and the group loop groupIndex. formatIndex is already correct and stays. The parameter becomes downloadHelper in both getTrackInfo and getStreamKeys, including getStreamKeys' own calls to getTrackInfo and getManifest. Changing the loop structure, or reworking the log message text, would go beyond a naming fix. The point here is that nothing observable changes. So every log call keeps printing the same values under the same labels; only the variable names are updated. The audio and video calls keep passing the period counter, now periodIndex. The text call keeps passing the renderer counter, now rendererIndex. The group counter, now groupIndex, stays in every "groupIndex" slot.

The risky part is the swap: the name groupIndex moves from the renderer loop to the group loop. Every use inside the renderer loop must become rendererIndex before groupIndex is reused one level down. That means getTrackGroups, getRendererType and the text log. Otherwise a call could quietly start receiving the wrong counter and still compile, because all of these are ints. I also need to check each log line's arguments one by one against its old value. The longer identifiers push the getMappedTrackInfo line and the renderer for-header past their old width. I should check them against the project's line-length rule and wrap if needed.

Renaming a Java parameter does not affect callers, and both methods keep their public static signatures. No other file should need to change. I should still search for any reflective or documentation references to these parameter names. The getStreamKeys loop body beyond the first lines, with bestP, bestA and bestR, has its own indexes. Those names look like they already follow period, adaptation set and representation, so I'll leave them unless they also say "renderer" where they mean something else.

A test should pin down that the refactor is neutral. Build a DownloadHelper with more than one period or several renderers, so that a counter mix-up would show. Then check that getTrackInfo returns the same audio, video and text arrays as before, in the same order. Tracks whose formatting returns null should still be left out. getStreamKeys should still return null for a non-DASH manifest and the same keys for a DASH one.